The settings store no longer matches its callers, and the project does not build. The alert settings screen, the background service's event receiver, the ad settings screen, the floating timer and the lucky-spin code read and write settings under names the store does not offer, both for the shared preferences object and for many getters and setters. The helper the store uses for writing values has also renamed its methods. The store should answer to every name its callers use and still read and write the same stored keys, so that each setting behaves as before.

Today SettingsPrefs exposes a single public final field, prefs. The constructor fills it on two paths. In mode 1 it opens the plain "simzBCPrefs" file and returns early. In any other mode it builds the encrypted store through a local sp, falls back to a plain file if that fails, and assigns prefs once at the end. Everything else is thin getters and setters over named keys such as "AppTimeUse", "RingtoneTitle", "AdsTime", "FatTransparency" and "AssAct". A few setters go through PrefsHelper with putLong and putString, and the comment notes that those two take their arguments in different orders.

The build breaks for two reasons. PrefsHelper now calls these methods writeLong and writeString, so the three call sites in setAppTimeUse, setRingtoneTitle and setUnRewError stop compiling. The callers also use their own names. ServiceEventReceiver reads service.preferences.sharedPreferences and calls isAnnouncementEnabled and isUnplugAlarmEnabled. AlertSettingsFragment and its listeners use names like getIsAnnoEnableRing through a settings field. The ad screen, the floating timer and the lucky-spin code probably expect names such as getLimitOption, getAlphaLevel and getPoints. I fix the helper calls by renaming them and keep their argument order: prefs first for writeLong, key first for writeString. I update the comment to match.

For the names, I could rewrite every caller to use the existing getters. That touches several files whose logic is already being reworked, and some alternate names carry meaning the originals lack. getActiveRingColor versus getRingColor tells the timer which circle colour applies while an ad is ready. So I add thin delegating methods in SettingsPrefs that call the existing getter or setter and never read a key directly. That way each key and its default live in one place. For the object itself, I add two more public final fields, preferences and sharedPreferences, that point at the same store.

The final fields need care. Both must be assigned on every constructor path. The mode 1 branch returns early, so I assign them there before the return, next to prefs. On the encrypted path I assign them from the same local sp after the try and catch, which is also why prefs goes through a local. If I missed either spot, the class would not compile, and that is the guard I want. Several aliases return primitive boolean from getters that probably return Boolean. The values come from getBoolean with defaults, so the unboxing should not meet a null, but I still want to check the return types. Some aliases are deliberately many-to-one. isUnplugAlarmEnabled and isChargerMode both map to ChargerDetect. The shake, flip and volume gesture pairs each map to one IsAnnoStop key. getNotifyTimesIndex and getShakeRepeatIndex map to AnnoRepeatTime and AnnoPitch. setSoundEnabled maps to setCheckFinger, which is an unclear pairing. I want to confirm with the caller that CheckFinger really is the key it means to write.

Beyond this file, the callers must compile against these exact names and types. AlertSettingsFragment assigns its settings field right after settingsPrefs, and I still need to go through the ad screen, the timer runnable and the spin code to confirm each name they call exists here with a compatible return type.

A test should build SettingsPrefs in mode 1 and check that prefs, preferences and sharedPreferences are the same instance. It should write a value through an original setter and read it back through the alias, for example setLuckyCoin and getPoints, and the reverse through setSpins and getLuckySpin. It should check that setAppTimeUse stores the value under "AppTimeUse", and that getAlphaLevel returns 9 when FatTransparency is unset.